If cropping or saving an image fails in the crop screen, the Done button stops working. Every later press only shows the "please wait" toast, so the user can't retry, and the progress indicator may stay on screen. A failed crop or save should let the user press Done again and should dismiss the progress. Separately, when no writable folder is available, the saved image's MediaStore entry gets a path at the storage root. It should instead let the system choose the location.

The Done handler in CropImageFragment calls cropImage() only while mCheckCrop is false, then sets the flag so repeated presses show the wait toast. Nothing ever resets the flag. The crop callback's onError is empty, and the save callback's onError only calls dismissProgress(). After any failure the fragment is locked: Done does nothing useful, and after a crop error the progress also stays up. The fix is to reset mCheckCrop and dismiss the progress in both error paths. I'll also update the comment above the guard, because it currently says nothing clears the flag. I'm not resetting the flag on success. The success path probably navigates away or finishes, so a second crop there isn't wanted. That still needs a look.

The other issue is in the ContentValues for the saved image. DATA is always set to path, which is built from dirPathSave. When dirPathSave is empty, that path ends up at the root. I'll skip the DATA column in that case so MediaStore chooses the location itself, and keep the title, display name, mime type and date columns as they are. Tests should check that after a simulated crop error and a simulated save error, pressing Done calls cropImage() again and the progress is gone. They should also check that with an empty dirPathSave the inserted values have no DATA key.